Gateway form POSTs (the ones carrying both a "url" field and a "param" field) go out with a signed SYSTEM_PARAMETERS field but no serverType field. The gateway probably needs serverType to route the call to the right backend service. It should be filled in automatically from the request's url, the same way the signature is added today. A serverType the caller supplies must still be kept.

Right now the form builder in OkHttpPostRequest copies every param into the FormBody. When "url" is present, "param" is non-null and no "SYSTEM_PARAMETERS" key exists, it appends a SYSTEM_PARAMETERS field: a CBParamVO.SystemParametersVO signed over the business string, serialized with Gson. Nothing ever adds a serverType. So a caller has to remember to put one in, or the gateway gets a request it probably cannot route. The derivation from a url seems to already exist in ServerTypeInterceptorExt.INSTANCE.extractUrlServerType. Reusing it keeps the mapping in one place instead of re-deriving it here.

I'm splitting the single condition into an outer gate on the gateway shape ("url" present and "param" non-null), with two separate inner checks. One adds serverType only when the caller didn't pass one, and the other adds SYSTEM_PARAMETERS only when that is absent. That way a caller-supplied value for either field is left alone, and a request that already carries SYSTEM_PARAMETERS still gets serverType. Forms without url or param stay untouched, and the JSON/CacheParamVO path isn't affected. I still need to check what extractUrlServerType returns for an odd or unknown url. If it can return null, form.add would probably fail, so that needs a look. Tests should pin these cases:
- serverType is added from the url when it is missing.
- A caller's serverType is not duplicated.
- SYSTEM_PARAMETERS behaviour is unchanged.
- Neither field appears when url or param is missing.

The class comment should mention serverType as well.